A photo picked for the head portrait is often not square, but the portrait the SDK sends is always 126 by 126. The test for this only checks the size, using a photo of one solid colour, so it cannot tell a centred crop from a photo squashed to fit. We want a 300 by 200 photo to become a portrait cut from its centred square, with nothing from the side bands at the edges, and a test that fails if that breaks.

At the moment the test helper `png(width, height)` builds a bitmap of the requested size and fills it entirely with blue. The pick flow registers a 300 by 200 image as the content URI's stream and feeds it through `Xinyd.xinydOnActivityResult(517, ...)`. The assertions then only check that the decoded portrait is 126 wide and 126 high. Because every pixel is blue, a stretched, letterboxed or cropped result would all pass. The dimensions alone say nothing about which part of the photo was kept.

I'll make the source image itself reveal the answer. The helper becomes a fixed 300 by 200 photo, red overall, with the centred 200 by 200 square (columns 50 to 249) painted blue. The parameters go, since only this one shape matters. A correct centre crop yields an all-blue portrait. Squashing the full width would put red at the left and right edges. Cropping off-centre would put red at one edge. So I'll assert that the pixels at (0, 63) and (125, 63), the first and last columns at mid-height, are exactly `Color.BLUE`.

The edge case to watch is the seam. If the code scales before cropping, or filters across the crop boundary, those edge columns could blend with red and fail an exact comparison. That would be a real defect, so exact equality is the right check. Exact colours also depend on how the portrait is encoded before sending. PNG keeps them exactly, but a lossy format would not, so I still need to check what the upload encodes. The production cropping code may need to change to satisfy this.